The carousel's orientation-bounds accessors have misleading names. Methods called getStart, getEnd, getTotalSpace, getPaddingStart and getPaddingEnd actually report the parent's left, bottom, right, start and top edges. Anyone reading the keyline debug drawing or the tests has to reverse-engineer what each value means. The accessors should be named after the parent edge each one returns, with no change in the values they produce.

In CarouselOrientationBounds, each accessor switches on mode and reads layout-manager dimensions. The current names do not match what the methods return. getEnd gives layoutManager.o, or o minus D(). getTotalSpace gives n minus F(), or just n. getStart gives E() or 0. getPaddingEnd gives 0 or G(). getPaddingStart gives 0, or n when C0() holds. These read as parent edges, which is how CarouselDebugDecoration already uses them: one pair as the top and bottom of a vertical keyline, the other pair as the left and right of a horizontal one. So the names are the problem, not the arithmetic.

I'm renaming the methods to getParentBottom, getParentRight, getParentLeft, getParentTop and getParentStart, and each method body keeps the value it returns today. While I'm here, I'm dropping the s0_2 local alias and its import and reading layoutManager directly. That is behaviour-neutral, since the alias is just the same reference. The abstract declarations in OrientationBounds, the debug decoration's calls and CarouselTest's boundsFollowOrientation all need the new names. That test should keep its expected lists unchanged for both orientations, which pins down that only the names moved. Other callers of the old names probably exist elsewhere and need a look before this compiles.